The view binding for FilterBottomSheet does not satisfy its Unbinder contract: it has no unbind method, and it looks up views through a helper with an unclear name, unlike the rest of the bindings. It should bind its four views consistently and be able to release them when the sheet is torn down.

Right now the constructor stores the target and fills close, allFilter, overdueFilter and paidAllFilter through Utils.d, with the id, a description and the expected class. It is unclear what that helper is meant to be. The call signature matches Utils.findRequiredViewAsType, which the other bindings are moving to as well. The class declares that it implements Unbinder but gives no unbind method, so it probably does not compile as it stands. Even if it did, nothing would drop the view references, which could keep a dismissed sheet's views alive.

I will switch the four lookups to findRequiredViewAsType with the same ids and classes, so close stays an ImageView and the filters stay TextViews. I will also add unbind. Some sibling bindings only clear their own target. Here I will copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null each of the four fields. That way the fragment no longer holds its views either. A test should check that each field is bound with the right type, that unbind nulls all four fields, and that a second unbind throws.